The Flutter side of the app wants to save images in the background, but the native Android host never registers a plugin to handle those calls, so they go unanswered. Registering the background image saver in the main activity's engine setup makes that feature work on Android.

MainActivity configures the FlutterEngine by adding plugins one at a time. Some come from a dependency component through provider objects, such as the image processor and image validator. Others are built directly with new, such as TextRecognizerPlugin, the notification plugin and the web view plugins. A background image-saving plugin probably already exists in the unnamed package, but nothing here registers it. As a result, the Dart code's calls on its channel probably fail with a missing-implementation error.

I'll register it with new BackgroundImageSaverPlugin(), placed right after TextRecognizerPlugin. That matches the other plugins that need no injected dependencies. Going through the component provider would only make sense if the plugin's constructor needed injected collaborators, and I still need to confirm it takes none. Ordering among add calls shouldn't matter, unless channel names collide, which is worth a look. A test should check that the engine's plugin registry contains this plugin after configuration, and that a save request from Dart gets a result rather than an unimplemented error.